After a user sets their shop/platform number (云帆商城号) in the edit-name screen, the save succeeds on the server but the locally cached user info is never updated. The info page keeps showing the old value and still allows another edit. The cache should reflect the new number and mark it as set, so it displays and the "only once" rule applies.

In BEditNameActivity the success callback only touches the cached BUserInfo when mType is TYPE_NICKNAME: it fetches the user info through BDataManager, sets the nickname and saves it. For TYPE_PLATFORM nothing is written back. Screens reading from the cache therefore show the stale platform code, and isSetPlatformCode stays unset. That is probably why the "can only modify once" toast never shows after a first edit. BUserInfo also has no setters for platformCode or isSetPlatformCode yet, so I have to add both.

I'm widening the existing condition to include TYPE_PLATFORM and branching inside it, so there is one fetch-and-save path and not a duplicated block. For the platform case I set the code to the entered name and set isSetPlatformCode to 1. The null check on userInfo stays in place. A test should enter a number, complete, and then check three things: the stored platformCode, the text in tv_platform_number, and that tapping the row again shows "云帆商城号只能修改一次".